The feature modules still reference generated resource classes under the old it.melvaro.easyunica package, while the code, bindings and module namespaces now live under it.melvaro.citrus2. These references no longer match and probably break the build. Every R reference in DdrPrestazioneFragment and the sibling fragments should point at the citrus2 packages so the modules compile and the dialogs resolve their strings.

DdrPrestazioneFragment already imports its view binding from it.melvaro.citrus2.module_feature_prestazione.databinding, but it still imports R from it.melvaro.easyunica.module_feature_prestazione. In the error dialog it also uses fully qualified it.melvaro.easyunica.R.string.attenzioneTitle and it.melvaro.easyunica.R.string.ok. The binding import shows the module generates code under the citrus2 namespace, so the easyunica R class is probably no longer generated, and every lookup that depends on it fails. The fix is to rename the module R import and the app-level R qualifiers to it.melvaro.citrus2. I'm keeping the fully qualified form for the shared strings rather than adding a second R import alias, so the change stays small and each string still clearly comes from the app-level R.

Nothing about behavior changes. The dialog still joins the strings for the message resource ids one per line, and it can still only be closed with OK. The same rename is needed in PrestazioniDanniFragment, DdrRimborsoFragment, the profilo_utente fragments and OttimizzaStep1Fragment, and in any other remaining easyunica references, which a project-wide search should find. A clean build of every module is the real test. A UI check that the "attenzione" title and OK button render would confirm the strings resolve.